On the "want a gift" screen, the submission can fail with the server rejecting it or sending back a malformed answer. Either way the progress dialog just closes and nothing tells the user what happened. In both cases the user should see a short message: the server's own message when it rejects, and a generic link-error message when the answer can't be read. The static reference this screen keeps to itself should also stop holding the screen once it is destroyed.

In the success callback of the gift request, WantAGiftActivity parses the result with TRequest.fastParse. If the status check passes, it reads "id" from the data object and moves on to loadGiftPackageData. If the status fails, it only dismisses the dialog, and the catch does the same. So a rejected or malformed response fails silently. I'll show br.getMsg() via ToastUtil.showShort in the bad-status branch. In the catch I'll show "网页链接异常，稍候请重新加载...", which GiftDetailActivity and SwitchCityActivity also use, so the wording stays consistent. The catch also covers a data field that isn't a JSON object with "id", and I'll update the comment to say that failure now gets a toast too.

The static `activity` field is set in onCreate so dismissHandler can finish the screen from elsewhere. Nothing clears it, so it pins a destroyed activity. I'll add onDestroy and null the field only if it still points to this instance. A newer instance may already have replaced it, and clearing it then would break dismissHandler. MyPageActivity gets the same guard. A test should check that each failure path shows its toast, and that destroying an older instance leaves a newer instance's reference in place.